Type fields across the menu and quiz models default to bare numbers such as 0, 1, 2 or 5, so nobody can tell what a default means without looking up the enum values. Defaults should use the named type values instead. That makes the code readable and keeps defaults correct if the numbering changes.

In this view entity, AlcoholMenuItemViewEntity's `type` defaults to a literal 0, and the DAO AlcoholMenuItem carries the same literal. That 0 presumably means "unknown alcohol type", but nothing in the code says so. The same pattern shows up across the codebase. Ingredient types default to 0, wine sugar, color and carbonation question variants default to 1, measurement units default to 2, and the bar drink view model creates items with `type = 5`. These should all point at the named values on the existing type holders (AlcoholType, IntIngredientType, WineSugarType, WineColorType, WineCarbonationType, IntMenuItemMeasurementUnitsType).

The goal is to make these defaults readable without changing behaviour. So each replacement has to resolve to the same integer it replaces. I still need to check that AlcoholType.UNKNOWN is 0 and that OTHER_DRINK is 5. Replacing these numbers is safer than changing the Int fields to enums, because Gson and Parcelize serialization stay untouched. Here I only need to add the AlcoholType import and swap the default. A test should confirm that a default-constructed entity still has type 0.